In the manuscript list, the `multiply` view on a row does not follow whether that manuscript has a thumbnail. It can show on rows with no pictures, or stay wrong when a recycled row is reused for a different manuscript. It should appear only when the picture strip does.

In the adapter's bind code, when `bean.getF_Thumbnail()` is non-null and non-empty, I set `recyclerpicture` to VISIBLE and build the `LocalMedia` image list. Otherwise I set it to GONE. `multiply` sits in the same ViewHolder, but I never touch its visibility there. It keeps whatever the layout or an earlier bind gave it. With RecyclerView recycling, a holder that was set up for one manuscript can show a stale `multiply` state for another. It also stays visible on rows that have no images at all.

The simplest consistent fix is to put `multiply` under the same thumbnail check as `recyclerpicture`: VISIBLE in the non-empty branch, GONE in the else branch. Both branches need to set it explicitly so a recycled holder never carries state over. I'll probably check that nothing else in the bind path changes `multiply` visibility afterward and overrides this. A test should bind a row with a thumbnail and then rebind the same holder with an empty or null thumbnail, and check that `multiply` ends up GONE.